The thumbnail format constants on the SCloudAPI interface are being renamed, from THUMBNAIL_FORMAT_PNG and THUMBNAIL_FORMAT_JPEG to THUMBNAIL_PNG and THUMBNAIL_JPEG. The Alibaba implementation still uses the old names in its three thumbnail code paths, so it will not compile against the updated interface. Update it to the new names so the project builds again. Behaviour must stay the same: the two JPEG-only paths reject PNG and unknown values as before, and the bitmap path still maps PNG and JPEG to the matching compress format.

The class references the interface's thumbnail format constants in three places. Two of the methods check the requested format before anything else. If it equals THUMBNAIL_FORMAT_PNG they throw SCloudInvalidParameterException with "PNG is not supported". If it is anything other than THUMBNAIL_FORMAT_JPEG they throw "wrong thumbnail type". Either way the local format stays ThumbnailFormat.JPG.TYPE. The third method maps the same two constants onto Bitmap.CompressFormat.PNG or JPEG and throws "wrong thumbnail type" for anything else. Once the interface names the constants THUMBNAIL_PNG and THUMBNAIL_JPEG, every one of these references breaks.

The fix is a straight rename at each comparison. I'm not changing the checks themselves. The redundant assignment of format just before the PNG throw looks odd, but it is harmless, and reworking it would mix a behaviour change into what should be a pure rename. I could add deprecated aliases under the old names in the interface so nothing else needs to change, but that keeps two names for one concept, and the goal is to move everything onto the new names. What I still need to confirm is that the renamed constants keep their old integer values. Callers may pass raw ints or persisted values, and this code depends on simple equality.

Other implementations of SCloudAPI and any callers probably use the old names too, so I need a project-wide search for THUMBNAIL_FORMAT_. Tests should pin down that the two JPEG-only methods throw "PNG is not supported" for THUMBNAIL_PNG and "wrong thumbnail type" for an unknown value. They should also check that the bitmap path picks PNG and JPEG compression for the matching constants and rejects anything else.